The activity screens look up their views with explicit casts after findViewById, such as `findViewById(R.id.adView) as AdView` and `(findViewById(R.id.kaaaaf) as ListView)`. Current compilers flag this style as redundant or outdated. I want the lookups written in the typed form so they read cleanly and build without those warnings.

In this activity, mAdView is assigned with `findViewById(R.id.adView) as AdView`. The list's adapter is set through `(findViewById(R.id.kaaaaf) as ListView)`. Both casts are unnecessary because findViewById is generic. For mAdView, the declared type of the property can supply the type parameter. For the ListView, which is used inline with no declaration, I need the explicit `findViewById<ListView>` form. The behaviour stays the same. A missing view or a view of the wrong type still throws at runtime, only now at the assignment or call and not at a cast.

The comment above mAdView talks about "the cast throws". I'll reword it to say "the assignment throws" so it still matches the code. The same cast pattern, and some redundant `!!` and `.toString()` calls, exist in the sibling activities, and I'll make the same edits there. No new test is needed. The build has to succeed, and each screen should still show its banner and list.